The row composable in ImageTextRowKt reports an invalid applier unless the composer's applier is a NodeApplier. That rejects legitimate appliers that only implement the Compose runtime's general Applier interface. Any composer whose applier is a real Compose Applier should be accepted, matching the same guard in other composables.

Before startReusableNode, the composable checks restartComposer.getApplier() against NodeApplier and calls ComposeRuntime.invalidApplier() if the check fails. That type is narrower than what the runtime actually needs. An applier that implements androidx.compose.runtime.Applier but isn't a NodeApplier trips invalidApplier even though the node could be built fine. The guard should be against the runtime's Applier interface, the same widening going into the other composables that share this preamble. Here I'll import androidx.compose.runtime.Applier rather than fully qualify it, since the file has no other Applier name in play. Probably any NodeApplier is itself an Applier, so nothing accepted today becomes rejected, but that inheritance still needs a look.

The rest of the sequence stays as it is: the materialized modifier, the UiNode.Setters constructor, and the startReusableNode call. A test should compose this row under an applier that implements only Applier and confirm invalidApplier is not hit. It should also confirm a non-Applier object still reaches invalidApplier.